View lookups in the interactive-class UI still cast the result of findViewById and the query helper's view() to the target type, even though those calls already return the needed type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In the ViewHolder constructor of BlockListRecyclerViewAdapter, every field is set as (ImageView) view.findViewById(...) or (TextView) view.findViewById(...). Since findViewById is generic in the support/AndroidX era, the assigned field's type drives inference and the cast does nothing. This is probably why the IDE flags these as redundant. The same pattern shows up in HandsUpUserListFragment, AllOnlineUserListFragment and StudentAnswererWindow. In StudentAnswererWindow, the QueryPlus view() calls also get their casts dropped, which only compiles if view() is generic as well. That signature still needs a check. The cast inside ((TextView) $.id(R.id.tv_name).view()).setTextSize(12) has no assignment target to infer from, so it has to stay.

I am removing the casts rather than rewriting the lookups with view binding. A mechanical cleanup keeps the risk near zero. The field declarations and IDs stay the same, so runtime behaviour, including the hidden seat, chat and kick buttons in this reused row layout, does not change. There is nothing new to test. A clean compile with the warnings gone and the existing screens still inflating is enough.